The order-history image row and other product image call sites load pictures through more than one image-loading extension. I want them all on the single shared helper in app.extensions, so rounded corners and loading behaviour stay consistent across screens. Nothing should change visually.

Right now ImageViewHolder calls loadImage, imported from a bare extensions package. The out-of-stock view holder instead imports loadImage from app.extensions. It is unclear why this one file points at a different package, but it means this row may not share behaviour with the others. Both places pass a URL and cornerRadius. I'm moving them to the shared corner-radius loader in app.extensions rather than patching up the old import, so there is one entry point to maintain.

ImageViewHolder uses named arguments, and the new helper calls its URL parameter url, not imageUrl. So I have to rename that argument or the file won't compile. Calls that pass the URL by position, like the out-of-stock one, only need the new function name. The isNotEmpty guard and the unavailable-label path stay as they are. Other files still using either loadImage need a look. A test should check that a non-empty URL loads with the item's cornerRadius, and that an empty URL still skips loading.